The login processor's registration with ToidPlugin's auth callbacks leaks. It only unregisters itself when onToidResponse arrives. If the third-party step is cancelled, fails, hands back a null param, or ToidPlugin.auth throws, it stays registered. Calling login again on the same instance registers it a second time. Stale or duplicate registrations can deliver responses to a finished flow, or deliver the same response twice. The processor should stay registered exactly once, and only while a flow is live.

Right now both login overloads call ToidPlugin.registerAuthCallback(this) and then delegate to internalLoginProcessor. The comment says the instance unregisters itself in onToidResponse, and that looks like the only exit that does. Every other way the flow ends leaves the registration in place: onAuthCancel and onAuthError just notify; onAuthSuccess with a null param calls notifyAuthError and returns; and ToidPlugin.auth can throw for an empty authCode or a param that is not an OAuth2Param. A second login on the same processor then adds another registration. Whether that gives a duplicate or a no-op depends on how ToidPlugin stores callbacks, and I still need to check that.

My fix is to unregister right before registering in each login overload, so the callback is registered once no matter what happened before. I also unregister on each terminal path other than onToidResponse: cancel, error, null param, and a throwing auth. I could give ToidPlugin set semantics instead, but I'd rather not depend on its internals. Unregistering is also needed anyway to stop leaks after a cancel or error. For the auth failure I catch, unregister and rethrow, so callers still see the same exception. Unregistering when nothing is registered has to be harmless, and I should confirm that in ToidPlugin.

Tests should cover a few things. Two consecutive logins leave exactly one registration. After onAuthCancel, onAuthError, a null onAuthSuccess, or a throwing auth, the processor is no longer registered. The exception from auth still propagates.